The app's root composable does everything in one place. It applies the theme, builds the navigation graph, handles pending profile imports and draws the bottom navigation. Each destination looks up its own view model from the activity. It also reads the activity's status, import arguments and pending import state directly. So the main screen cannot be composed with other inputs, such as a different navigation callback or different view models, and its dependencies are hard to see. I want the main screen's content to be separate from the root, with everything it needs passed in. The app must behave exactly as it does now.

Today `SFAApp` opens a restart group, remembers the `NavigationController` and stores it on the activity. It then applies the theme from `activity.themeMode` and reads the `Status` from `activity.status`. It builds the nav host with the dashboard as the start destination, taken as the first of `getBottomNavigationScreens()`. Inside the route lambdas it calls `activity.viewModel(...)` for `DashboardViewModel`, `GroupsViewModel`, `ConnectionsViewModel` and `LogViewModel`, and reads `activity.importArgs` and `activity.pendingImport`. The bottom bar items call `navigateToScreen(controller, screen)` directly. The closing `composerImpl.p(false)` sits at the end of that same function.

The problem is that the main screen is tied to the activity's fields. Nothing about it can be swapped or checked apart from the activity. I want one static function that receives everything it uses as parameters: the activity (still needed for theme application and the import handler), the navigator, an `onNavigate` callback and the five view models. It also receives the theme mode and its toggle, the connection state, the pending import and import args states, and a padding value. A small content object will carry those values, and `SFAApp` will build it and invoke it. I prefer this to just moving code into a helper that still reaches into `activity`. A helper like that would hide the same dependencies again.

Behaviour has to stay the same, so `SFAApp` resolves each view model once with the same `activity.viewModel` calls and passes them in. The destinations then use those instances. That should match the old behaviour, because the activity's lookup probably returns the same cached instance each time. That is worth a check. The status state passed in is `activity.status` itself, and `Status` is still read from it at the top. The `onNavigate` lambda wraps `navigateToScreen(controller, screen)`, so tapping a bottom item does what it did before. Nothing lays out the root, so the padding is `null`. The content signature also has two boolean flags and a profile name. Nothing I am touching reads them yet, so `SFAApp` passes `false`, `false` and `null`. What they are for is unclear for now.

The group bookkeeping needs care. `SFAApp` opens the group with `X(-1719381064)`, so the matching `p(false)` moves out of the content function and into `SFAApp`, right after the content is invoked. The content function must not close a group it never opened. Otherwise the composer's groups go out of balance.

The dashboard's groups section will go through the shared `DashboardGroupsLambda` instead of calling `dashboardGroupsContent` directly. The groups screen will build its cards with that lambda too, using a different dispatch index. `GroupsScreenKt` gains `groupAnimatedContent` and a `groupContent` overload, and `GroupsCardKt` gains `groupAnimatedContent`, which the lambda's branches can call. In `dashboardScaffoldContent` I cast the status state to `v2.z0_2` for that lambda. I still have to confirm that `activity.status` really is that type, or the cast fails at runtime. That path still fetches `GroupsViewModel` from the activity, and that is fine for now.

A test should pin down the following. The start destination is still the first bottom-navigation screen. The selected item matches the current back-stack route. Tapping an item calls the supplied `onNavigate` with that screen. The view models each destination receives are exactly the ones passed in. The new-profile route reads the passed `importArgs`. With the normal root setup, composition finishes without unbalanced groups and the dashboard still shows its groups card.